The video player's drawable-ID holder class has an unclear name, DrawableRes2, and the view-ID holder is IdRes2. Both should have descriptive names (DrawableIds, ViewIds) that say what they hold. Every caller, including the HD button in VideoPlayerButtons, has to keep building and resolving the same drawables.

VideoPlayerButtons imports DrawableRes2 from the videoplayer package. The hdButton's getDrawable returns DrawableRes2.ic_videoplayer_hd. The class is a public abstract holder of non-final static int fields, and each must equal the id packaged with the app. Its "2" suffix says nothing about its purpose. I am renaming it DrawableIds alongside the IdRes2 → ViewIds rename. The values stay the same, so the numbers lookups resolve to do not change. Only the name that callers write changes. I am not inlining the literals, because the fields are non-final on purpose so that they are never inlined.

In this file, only the import and the single ic_videoplayer_hd reference need updating. Other users also need the new names, such as VideoPlayerFunctionViewManager with its fav_bg, recreate_bg and submit_bg references and findViewById calls. The list of class names in ResourceIdsTest must change too, or that test will look for classes that no longer exist. Any remaining code reference to the old names should fail to compile, but class-name strings such as those in ResourceIdsTest would not, so a full build alone does not confirm nothing was missed.